The mode radio buttons on the thermostat screens show only a background icon and carry no text, so a mode can't be identified by its name and tests can't check it. Each mode button should carry its readable name, such as "Manual".

Both thermostat fragments build their mode RadioButtons in code. Each button gets its mode's ordinal as its id and its drawable as the background, but no text. Because the button has no text, the thermostat test can only check that the checked id equals Mode.MANUAL.ordinal(). That passes whenever the id lines up, even if the wrong button is shown. Each mode already has a getText(Context), so I'll give every button mode.getText(getActivity()) in both ThermostatFragment and ThermostatsFragment, next to the background. That keeps the two in step. I won't hardcode a string in the layout, since the buttons are created per mode.

The test should then look up the checked button by checkedMode(), cast it to RadioButton and check that its text reads "Manual". That ties what the user sees to the state, not just to the ordinal scheme. Adding text may change how the buttons lay out against their backgrounds, so that still needs a look on a device.